The "My Income" screen reports the day's pending principal and interest with already repaid amounts still counted, and its cumulative earnings include days that have not arrived yet. Both figures overstate what the user is owed or has earned, so they should be corrected.

In the records test the income page currently reads "1515" for the day's pending principal and interest (tv_income_day_bx), "15" for that day's earnings (tv_income_day_total) and "36" for the cumulative figure (tv_income_lct_total). With the seeded records, that probably means the totals take in every entry regardless of whether it has been repaid, and the running total adds earnings dated after today. The fix belongs in whatever aggregates these values for MyInComeActivity. I should skip entries already marked repaid when summing the pending amount, and cap cumulative income at the current date. That is better than adjusting the displayed values.

I need to settle whether an entry due exactly today counts toward the cumulative total, and apply the same cut-off in both places. The test should pin the corrected values: "1010" for pending principal and interest, "10" for the day's earnings and "18" cumulative. It should also keep the existing checks that still read "1236", "1500" and "2060", so the other fields on the screen are shown not to move.